Tutors have no way to see or manage their enquiries in the app. They want to list enquiries filtered by status and by follow-up (today, upcoming, missed) and to edit an enquiry and save it. A deep link to a specific enquiry should open it.

The DataManager has no enquiry calls today. Its neighbouring payment methods just forward to the ApiService: updateFeeRecord takes a token, a JsonObject body and a nullable caretakerTutorId. The new enquiries screen and the edit presenter need two calls. getEnquiries(status, followup) fetches the list, and updateEnquiry(token, enquiryId, body, caretakerTutorId) saves one enquiry. I'm adding matching PUT v2/enquiries/{id} and GET v2/enquiries endpoints to ApiService, plus an EnquiriesResponse model.

For updateEnquiry I'm following the updateFeeRecord shape, with the caller passing the token, so the presenter stays consistent with the payment code. getEnquiries is called straight from the activity, so it takes the token from getAuthorization() itself. Both status and followup may be null: "All" maps to a null key and is probably dropped from the query. A test should check that nulls pass through unchanged. It should also check that an empty response gives empty lists rather than throwing.